The share-dialog helper that launches another installed app by package name still refers to Kotlin runtime helpers through short, unclear names like f.Unit, f.d.b.Intrinsics.a and Unit.a. These do not match the standard Kotlin runtime the rest of the code is moving to. It should use the standard runtime classes and method names so it builds against that library and reads clearly.

Right now LaunchAppAction extends Lambda and implements Function0, both imported from the f and f.d packages. Its invoke method calls Intrinsics.a on the context returned by host.getContext(). It calls Intrinsics.d on context and on pkg. Then it asks the package manager for a launch intent and starts it only when that intent is non-null, and finally it returns Unit.a. The other helper classes in the project are switching to kotlin.Unit, kotlin.jvm.functions.* and kotlin.jvm.internal.*, so this file has to follow. Otherwise it depends on a package nobody else uses.

The mapping is the same as in the sibling files. The a(Object, String) check on an expression result becomes checkNotNullExpressionValue, the d(...) parameter check becomes checkNotNullParameter, and Unit.a becomes Unit.INSTANCE. I am not changing behaviour. A missing or non-launchable package still yields null and starts nothing, and the null checks keep their "context" and "pkg" labels. A test should cover two things: launching an installed package calls startActivity, and an unknown package returns Unit without throwing. The remaining files that import f.* probably need the same treatment and still need a look.